The exchange screen no longer builds now that the shared presenter base and the API interfaces it uses have changed shape. It should compile again and behave as before: load the user's profile, show the TURQ balance, then load the exchange rates.

Today `ExchangeViewModel.onPrepare` reads `apiUser.myProfile`, and `loadRates` reads `apiCommon.exchangeRates`, both with property syntax. That only works while those members are Java-style getters that Kotlin exposes as synthetic properties, or Kotlin properties. The base presenter now exposes `apiUser` and `apiCommon` as Kotlin `val`s instead of `getApiUser()`/`getApiCommon()`. The `User` and `Common` API members are probably now declared as Kotlin functions named `getMyProfile()` and `getExchangeRates()`, so the property form no longer resolves. I will call them as functions.

I could make them properties on the interfaces instead, but they are probably request methods, so keeping them as functions seems right. That is also what the other callers are being switched to: `MyWalletPresenter` and `UserProfileRepository.request` get the same fix, and other call sites still need a look.

Behaviour must stay as it is. Rates load only after the profile succeeds, a profile error leaves the rates unloaded, and a profile with no TURQ wallet shows 0. A test should check that a successful profile triggers the rates load and fills `exchangeRates`, and that a profile failure never requests the rates.